ECG recording in the service has several reliability problems. Starting a save changes the recording buffers from the main thread while BLE data is being processed on the "ecg" thread, which can corrupt or lose samples. When the service is destroyed, the 24-hour output file is never closed, so buffered data can be lost. The 24-hour merge can start more than once. A 24-hour file is created even when 24-hour mode is off. Durations of exactly one minute are formatted wrongly. Recording, shutdown and duration text should all behave correctly.

Today `onStartCommand`, on a start-save request, directly sets `lastLong`, `saveStartTime`, `saving`, `saveData`, `savedCount`, swaps out `list` and `data`, and creates a new `localEcg`. That runs on the main thread. The incoming ECG packets are handled on the "ecg" HandlerThread that drives `BleManager`, and that code probably appends to `data` and `list` and reads `saving` and `savedCount`. So the main thread can replace `data` while a packet is being added to the old list, and the packet is lost or the list is corrupted. I'll post the whole block as one Runnable to a `Handler` on `mBleManager.getLooper()`. All of these fields are then touched only from one thread, and I don't need locks or volatile on each field. The connected/disconnected check and early return stay where they are.

`onDestroy` closes BLE and then quits the looper, but `bigOutput` is a `BufferedOutputStream` that is never closed. Whatever is still in its buffer is dropped, and the file handle leaks. I can't simply close it on the main thread, because the ecg thread may be writing to it at that moment. So I'll post a Runnable to the same looper that closes `bigOutput` (catching the `IOException`), sets `bigFile` to null, and then calls `looper.quit()`. Quitting from inside the posted task means any packets already queued before it are still processed, and the close happens after the last write. `quit()` rather than `quitSafely()` is fine, because the close task runs before anything that arrives later. I need `Handler` and `Looper` imports for this.

The 24-hour check starts a new Thread whenever the elapsed time `l` is at least `SUMLONG`. Nothing records that a merge is already running. Until that thread resets whatever makes `l` fall back, every later packet can start another merge on the same files. I'll add a `volatile boolean merging` field. The check becomes `l >= SUMLONG && !merging`, the flag is set before the thread starts, and the merge thread clears it when it finishes. The check and the set happen on the ecg thread, and only the worker thread clears the flag, so volatile is enough here. One thing still needs a look: where in the worker's finally/cleanup path the reset sits. I want an exception in the merge to still clear the flag, or merging would stay blocked for good.

`bigFile` is currently created whenever the user is logged in, so a 24-hour file builds up even when 24-hour recording is not enabled. I'll require `H24` too, which is probably the flag for that mode. I should confirm that `H24` is set before packets arrive, or the first file creation would be skipped until the next packet after it turns on.

In the duration text, `r > 60` skips the minutes part when exactly 60 seconds remain, so one minute is probably shown as seconds. Changing the test to `>=` fixes it. The hours branch already uses its own test, and I'm not changing it.

For tests, I want to pin down five things. Triggering a save while packets stream in should lose no packets and leave no mixed buffers. After `onDestroy`, the 24-hour file should hold every byte written before shutdown. Repeated packets past the 24-hour mark should start exactly one merge. With `H24` off, no big file should be created. A remainder of exactly 60 seconds should format as one minute.